On the notice list page, when a type filter is selected and a notice from the filtered list is opened and favourited, the list no longer matches the chosen type. A later long-press delete can then act on the wrong notice. The filter should stay in force after a notice is opened and favourited, and only the filtered notice should be deleted.

When a notice opened from the detail page (source == 1) is favourited, TextShow currently sets detailActivity.noticeList to accountManager.getNotices(loginName), which is the full unfiltered list. The adapter rows still show the filtered subset, so the rows and noticeList diverge. A long-press delete at position 0 probably resolves against noticeList and can remove a notice of another type. The favourites branch calls favoriteActivity.refresh(), but the detail branch only swaps the list. The fix is to have the detail branch call detailActivity.loadNotices(detailActivity.selectedIndex), so the page reloads with the current filter and the rows and noticeList come from the same query. Setting noticeList to getNoticesByType directly would also work, but it would repeat the filter logic in TextShow and would still leave the adapter out of step.

The existing test gets an extension and a rename. After selecting the type at spinner position 2, it opens row 0 and ticks textshow_cb_favorite in TextShow. It then asserts that the list still holds 1 row. It deletes that row and asserts the list is empty. Finally it checks through accountManager that 2 notices remain for zhangsan and none of type 2, which proves the filtered notice is the one that was deleted.